The update check in SplashActivity casts its success-listener lambda to OnSuccessListener<AppUpdateInfo>, and that type is imported only for the cast. The cast is redundant noise. The listener should read as a plain lambda, with no change to how the update check behaves.

In checkForUpdate, I get a Task<AppUpdateInfo> from appUpdateManager.getAppUpdateInfo() and call addOnSuccessListener with a lambda. That lambda is wrapped in an explicit cast to OnSuccessListener<AppUpdateInfo>. The parameter type already comes from Task<AppUpdateInfo>, so the compiler infers the same functional interface without the cast. The only reason the OnSuccessListener import exists is that cast.

So I drop the cast and then delete the unused import. I keep the Task import because the local variable still uses that type. The lambda body stays as it is: it still logs "appUpdateInfo" and still checks updateAvailability() against UPDATE_AVAILABLE and availableVersionCode() > -1. Behaviour is unchanged, so no new test is needed. A clean compile will show the type inference works. This fits the same cleanup of redundant locals and casts that I'm doing in the other files.